Code across the app reaches the shared application context through `AppContextHolder`, but each caller does it differently. Some use `AppContextHolder.Companion.getAppContext()`, some `AppContextHolder.instance.getAppContext()`, some `getInstance().appContext`, and some read `AppContextHolder.context` or `AppContextHolder.appContext` directly. The mix is hard to read and easy to get wrong, especially from Java. We want one holder, `AppContext`, with one way to get the context: `AppContext.appContext` in Kotlin and `AppContext.INSTANCE.getAppContext()` in Java. Every caller, including the project-mine database helpers, should use it and behave exactly as before.

In this class, every static database helper builds its DAO through `GreenDaoHelper.getInstance(AppContextHolder.Companion.getAppContext())`. That covers update, the `getTemplate` lookup by LocalId, `deleteByKey`, `deleteByKeyInTx`, and the insert-or-update path that checks for an existing row by `videoSrc`. Reaching through `Companion` ties Java callers to how the holder is declared internally. Elsewhere the same holder is reached through `instance`, `getInstance()`, or plain properties, so there is no single pattern.

The shared context is moving to `AppContext`, which Java reaches through `INSTANCE.getAppContext()`. That is the access a Kotlin `object` gives Java callers. So this file needs two edits: the import, and each `GreenDaoHelper.getInstance(...)` argument. I considered hiding the call behind a local static helper or caching the DAO in a field. Both would change when the context gets read, and a helper would only add a layer. A direct swap keeps each call reading the context at the same moment it does now.

Nothing about the database logic changes. `getTemplate` still matches on LocalId and returns null when no row matches. The `videoSrc` path still uses `unique()`. The early returns stay as they are. The one edge case is a context that has not been set yet. The new accessor should probably return null in that case, just as the old one did, and `GreenDaoHelper.getInstance` would receive the null. I need to confirm that `AppContext.appContext` is the same field the application now assigns in `attachBaseContext`, so nothing reads a second, unset holder.

The other callers need the same swap: the editor service, the spans and drawables, `ResolutionManager`, `DownloadDBHelper`, `MediaScanUtils`, `ShareBase`, and the privacy application that assigns the field. Then a search for any remaining `AppContextHolder` use should come up empty. The main check is compilation. A useful test would set `AppContext.appContext` to a test context, insert a `ProjectMine`, fetch it with `getTemplate` by its local id, delete it by key, and confirm that `getTemplate` then returns null.